On a fresh database the statistics upload step may not create its cache table, so the following query can fail. The batch it builds also returns an empty list of row ids, so callers cannot tell which entries were sent. If one stored entry cannot be parsed, the cursor stays open. Fetching a batch should reliably create the table, report the ids sent, and always release the cursor.

The fetch method creates `inapp_stats_cache` with `db.rawQuery(...)`. That is meant for SELECTs: it returns a cursor that is never read or closed. The CREATE statement probably does not run until that cursor is stepped, so on a fresh install the next `db.query` can hit a missing table, and the unused cursor leaks. I switch to `db.execSQL`, which runs DDL at once and returns nothing. The loop over the cursor parses each row's params, appends them to `zippedParameters` and stamps `uploadedAt`. It never adds `_id` to `ids`, so the returned Pair always has an empty id list even though rows are claimed. I add each `_id` right after its params are appended, so ids and JSON entries stay in the same order.

`new JSONObject(extractedparams)` can throw on malformed params, and then the current `c.close()` is skipped. I wrap the loop in try/finally so the cursor closes on every path. Any exception still goes to the caller as before. If parsing fails partway, rows already stamped keep their `uploadedAt`, and the fetch skips rows claimed within the last hour. I leave that as it is, but callers of the returned ids still need a look. Tests should cover three things: the method on an empty database, that the returned ids match the rows read and their order, and that the cursor is closed when a row holds bad JSON.